Activities bind ViewModel LiveData to their handlers through an opaque helper, `h.n.a.b.b.a` (and `b.a` for the explicit-owner form). Nobody can tell what these calls do. Replace them with readable observe calls so the binding in initData says what it does. Behaviour should stay the same.

In EvlaVoListActivity, initData calls `a(mViewModel.orderDetail, ::showOrderInfo)`. `a` is imported from `h.n.a.b.b`. From how it is used, it is probably an extension that observes a LiveData with the activity as lifecycle owner and passes each value to the handler. The name says none of that, and the package name is unclear. I want the call to read `observe(mViewModel.orderDetail, ::showOrderInfo)`, using the `observe` extension from `com.dalnebex.architecture.core.ext`. Only the import and the call site change. The arguments and the handler reference stay the same.

The sweep has to cover both forms used in other activities. The implicit-receiver `a(...)` becomes `observe(...)`. The explicit `h.n.a.b.b.b.a(this, ...)` or `b.a(this, ...)` becomes `LifecycleBinder.observe(this, ...)`. The trailing-lambda uses need no special handling. I still need to check that the new `observe` keeps the same owner and the same delivery behaviour. A test should confirm that setting orderDetail still reaches showOrderInfo exactly once per emission while the activity is started.